When the discount/active list response in DiscountFragment cannot be parsed, the exception is silently swallowed. The screen stays in whatever state it was, with no log trace. A parse failure should be logged and should fall back to the same empty-state view used when there is no data.

Right now the response handler parses the active list inside a try block. On the no-data path it ends by making ll_all visible. The catch block is empty, so a malformed response leaves ll_data and ll_all as they were. The user may see a stale or blank list, and nothing in logcat explains why. Debugging these failures is guesswork.

I'll log the exception with Log.e under a "DiscountFragment" tag and include the throwable so the stack trace is kept. Then I'll hide ll_data and show ll_all. That matches the visibility the existing no-data path sets for ll_all, rather than inventing a separate error view. The catch can run after the fragment's views are gone, or before they are bound, so I'll null-check both views before touching them. Only the android.util.Log import is new. A test should feed an unparseable response and check that the empty state is shown without a crash.